AppUtils has grown overlapping helpers under several names for the same job, such as text-presence checks and money formatting. Callers like the enterprise "me" screen should use one consistent set of helpers, so the utility surface shrinks and stays predictable. What users see must stay the same.

In the enterprise "me" fragment, the name label uses AppUtils.hasText on true_name to choose between the real name and the fallback "我的兼客". The wallet entry formats acct_amount / 100.0 with AppUtils.formatMoney after a "¥". The same kind of helper exists under other names elsewhere: hasText, isValidCoordinate and isSchoolKeyword all act as a presence check, and dip2px sits next to a dp conversion helper. I am moving every caller onto one name per job. Here that means isNotBlank for the true_name check and formatTwoDecimals for the balance. I am doing this rather than keeping the old names as forwarding aliases, which would leave the duplication in place.

I still need to confirm that isNotBlank treats null and empty exactly as hasText did. The comment promises that an empty or missing true_name falls back, and whitespace-only names may also behave differently. The comment beside the wallet code still names formatMoney, so I should update it if that helper goes away. A test should check that a null or empty true_name shows "我的兼客" and that an acct_amount of 12345 shows ¥123.45.